The web gateway socket handler is built on helper types with unclear one-letter names for its HTTP client, upgrade request and string comparisons. Nobody can tell what settings it really applies, and it does not match the rest of the networking code, which is moving to the standard OkHttp API. It also breaks when the gateway sends a message whose type is not one of the handled service requests. Such a message should be offered to the registered message consumers, and if none takes it, the gateway should get a bad-type error back. Nothing should fail silently.

Today the handler builds its client through a builder type named B_2. It sets a field y to a value produced from the timeout and unit, sets a field f to false, and passes the builder to an OkHttpClient constructor. The request comes from an E_2 builder, whose e() takes the URL and whose a() builds it, into a field of type F_2. The log line reads a field b from that request. Message types are compared with m.c_2.n. None of these names say what they do, so the real behaviour is hard to check. The same cleanup is happening in NetworkCommunicator and in GatewayWebSocketListener, which now extends the OkHttp WebSocketListener and takes Response.

I am moving this file onto the public API directly: OkHttpClient.Builder, Request.Builder with url() and build(), request.url() for the log, and builder.build(). I read the old y field as the upgrade timeout, and I set it with connectTimeout(httpUpgardeTimoutMillis, MILLISECONDS). The e_2.f("unit", unit) call beside it is probably just a non-null check, and I drop it. The field f becomes retryOnConnectionFailure(false), matching what NetworkCommunicator now does with its own builder. NetworkCommunicator.addSslCompatibility has to accept an OkHttpClient.Builder so the wss branch still compiles, and that signature is changing alongside. Whether the timeout mapping is exact still needs a look.

For the comparisons I use Objects.equals instead of String.equals. getMessageType may return null, and Objects.equals keeps a null type from throwing. It simply matches nothing, which is what I want.

The real behavioural gap sits in the final else branch of parseSocketMessage. parseMssServiceMessage only recognises a fixed set of types and falls through to return null. SocketMessageType also declares IMPORT_KEY, APDU and CLIENT_STATUS, which have no branch there, and an unrecognised string type lands in the same place. The code then calls socketCommonReq.getMessageType().name() on null. The exception goes to the surrounding catch, and the gateway never hears back. Instead, when the result is null, I first offer the raw message to notifyMessageConsumed. If nothing consumes it, I call sendBadTypeError with the type and the message, and then return before the logging and processRequest. Both helpers probably live on AbstractConnectionHandler, and I still need to confirm their exact contracts. I could add explicit branches for each missing enum constant, but that would not cover unknown strings. A single null check covers every case.

A null result can probably also come from a parse exception inside parseMssServiceMessage. In that case the message is also offered to the consumers and, if not taken, answered as a bad type. For malformed JSON that reply seems acceptable, but I want to check what the catch there returns. HANDSHAKE and HEARTBEAT are handled before this branch and are unaffected.

I am loosening waitForHandshake from private to package-private so a same-package test can drive it directly. A test should pin several things. Each known request type parses to its matching Socket…Req class. A null or unknown type does not throw. An unhandled type that a consumer accepts produces no bad-type error, and one that no consumer accepts produces exactly one. The client uses the configured connect timeout and has retry on connection failure turned off. An empty gateway URL still leaves both client and request null.